Opening Meeting Results for a meeting that has no races currently fails without explanation. The chooser closes, no race screen appears, and the user is not told why. The user should instead see an error titled "Meeting Results" that says the meeting has no races, and no editor should open. That way they know the meeting is empty and that the application has not simply broken.

In OpenMeetingResultsHandler.execute, the race id comes from getFirstRaceIdForMeeting, and nothing checks it. Further down, inside the try block that runs the openRaceResults command, raceId.toString() is used to build the parameter map. An existing comment says this throws when no first race comes back, and that the exception is not one of the three caught there, so it leaves execute. The user sees nothing useful.

I want to check for a null raceId straight after the service call, before the current activity is set. That way an empty meeting does not change the activity and does not start the command. On null I will log the meeting, call ErrorDisplay.show with "The meeting <description> has no races." under the title "Meeting Results", and return null. I prefer this to catching the exception around the command, because an early return keeps the activity untouched. Once this guard is in place the comment about toString throwing is no longer true, so I will remove it.

A test should open Meeting Results for a meeting with no races (The Meadows), check that the error text appears under that title, and check that no active editor opens.